The scan-hint observer on the camera scan screen is built on an interface with unclear names: `q_2` with a method `d`. That makes it hard to read and easy to break. It should observe scan results as a standard lifecycle observer, and the hint animation should behave exactly as it does now.

ScanHintObserver implements `o.q.q_2<T>` and overrides `d(msg: T)`. It casts the message to an ArrayList and, when the list is empty, leaves the hint and any running animation alone. The contract behind `q_2` is unclear. From how it is used, it looks like a value-changed callback, so I am switching the class to `androidx.lifecycle.Observer<T>` and renaming the override to `onChanged`. I am keeping the observer as its own class instead of folding it into a lambda at the call site, because it holds a reference to the activity and reads more clearly when named.

The body stays the same, including the unconditional cast to ArrayList. Wherever it is registered needs a look. If it is passed to something that expects `q_2`, that caller has to move to LiveData's `observe`. A test should pin down that an empty list leaves the hint untouched and a non-empty list still starts the animation.